The post composer has several related problems. Text longer than 800 characters can be published or saved as a draft. The user should get a "content too long" message and stay on the screen instead. If the user deletes every @-mention, the mentioned users are still kept and sent with the post. After the user binds QQ Weibo, Sina Weibo or Renren from this screen, the screen still treats that account as unbound. Finally, when a draft is re-saved, the old draft entry is dropped before the new entry is filled in. Each of these should behave as the user expects.

Today the publish button in onClick disables itself and goes straight into the publish flow. The save-to-drafts path, which runs inside a handler that checks getActivity() != null, calls savePendingPost, then PendingPostService.saveToDrafts, then finishes the activity. Neither path looks at how long the text in contentEditText is, so arbitrarily long text goes out or lands in drafts. The limit I want is 800 characters. Above that, I show a toast and stop.

I'll put the check in one small private helper. It tests contentEditText.getText().length() against 800, shows the message through Toaster, and returns whether the text is too long. Both paths call it and break out early. On publish, the check has to come before publishButton.setEnabled(false). Otherwise a rejected attempt would leave the button disabled and the user could not retry after shortening the text. On the drafts path, the check has to come before savePendingPost, so that nothing is saved or deleted and the activity stays open for editing. The toast text comes from a string resource, and I still need to check that papa_tip_content_too_long exists in every locale. I could have capped input with an InputFilter on the EditText instead. But that silently truncates pasted text, and it would also need to cover text restored from a draft, so an explicit check at the two exits is simpler and tells the user what happened.

In savePendingPost, the first thing that happens when draftPostKey is set is that the old draft is looked up and deleted, before any field of pendingPost is set. I'll move that deletion further down, after the sync flags, the sync text and the tags have been assigned, just before the caption is formatted. This shortens the window in which the old draft is already gone but the replacement has not been built. The comment needs rewording to match. The length check lives in the callers, not in this method, so I have to keep both call sites guarded.

The mention handling rebuilds atUsers from the TextSpans still in the text whenever spans exist. When no span is left, though, it only resets selectedFriendsCount to 0 and leaves atUsers untouched. The comment even says so. The result is that removing the last mention still sends that user along. Clearing atUsers in that else branch as well makes the two cases agree, and I'll update the comment to say that atUsers is emptied.

The bind callbacks for QQ Weibo, Sina Weibo and Renren update UserStore and Variables, then switch the toggle on (for QQ Weibo only when pendingBindTarget is BIND_TARGET_QQ). They never touch the fragment's own bindQQ, bindWeibo and bindRenren fields. Those fields probably drive later decisions on this screen, such as whether tapping a sync toggle starts binding again. So each callback should also set its field to "Binded", the same value it passes to Variables. I should check where those fields are read, to confirm this is enough.

Tests should cover several cases. Exactly 800 characters publishes and saves normally, and 801 shows the toast. On publish, the button stays enabled after a rejection. On save, the draft list does not change and the activity does not finish after a rejection. Deleting the only mention leaves atUsers empty. After a bind succeeds, toggling that platform does not prompt for binding again.